The app-wide accessor `getUpdater()` on `Bibimbap` is misleadingly named. It no longer just checks for updates. It tracks whether the background service is active, which item is playing, and the download service. It should be renamed `getServiceManager()` and every caller moved over, so readers understand what it governs.

Today callers reach this object through `Bibimbap.getInstance().getUpdater()`. They ask it `isActive()`, `isPlaying()`, `getPlayingId()` and `getCurrentId()`, and they call `start()`, `stop()`, `check(...)`, `refresh()`, `addMessages(...)` and `setDownloadService(...)`. That is service lifecycle and playback state, not update checking, so the name misleads anyone reading code such as `BaseActivity.sendMediaOperation`. I am doing a pure rename of the accessor rather than wrapping the old one or adding an alias. Keeping both names would leave two ways to reach the same object and would not fix the confusion.

Every call site has to move in one step, or the build breaks. That covers the activities, the listeners, `NavigationBar`, `DownloadAdapter`, `DownloadService`, `DownloadCallback`, and comments that mention "the updater." The accessor definition itself probably also needs changing, and I will search the project for stragglers. In the player screen tests, the assertions that the service manager is active after a new service starts, and inactive after the idle self-stop, should keep their meaning with the new name. The behaviour stays identical, so no new test is needed.